This lambda class returns a project-local `Unit` and implements project-local function interfaces. Kotlin callers expect the standard `kotlin.Unit` and `kotlin.jvm.functions` types. It should use those standard types, consistent with the other composable lambda classes being migrated, so the types interoperate without mismatches.

Right now `ImageOverlayContent` imports `Unit` from `app.util2` and `Function0`/`Function1`/`Function2` from a `functions` package. Its `invoke` forwards the twelve held values to `ImageSearchUiKt.ImageWithOverlays` and returns `Unit.a`. Sibling classes such as `TextDialogContent`, `SectionContent`, `MapContent` and `AccountSelectionLambda` are moving to `kotlin.Unit` and `kotlin.jvm.functions`. If this one keeps the local copies, the composer or callers probably see an incompatible `Function2` and a different unit object.

I'll swap the four imports to the Kotlin standard ones and return `Unit.INSTANCE`. I don't need to rename anything else because the simple names stay the same. I'm doing an import swap rather than fully qualified names because that matches how the neighbouring files are being handled. The call to `ImageWithOverlays`, its argument order and the `Updater.M(1)` flag stay as they are. I still need to check that `ImageWithOverlays` and any field types now use the `kotlin.jvm.functions` interfaces, and whether any remaining users of the `app.util2.Unit` and `functions.*` types can be dropped. A test should confirm that `invoke` returns `kotlin.Unit.INSTANCE` and that an instance is accepted where a `kotlin.jvm.functions.Function2` is expected.